When GRobot's native view is asked to open a session that has no player identity (for example only a gameId is given, or the argument is not valid JSON), it should refuse. It should report error 1001 through the global callback, send no request to the server, and not show the view. Today that refusal is not guaranteed.

The native view is opened with `GRobot.showNativeView`, which takes a JSON string. It probably reads the gameId and the player's itopOpenID from that string and goes ahead even when one is missing. An input like `{"gameId":"g1"}` or a string that does not parse should count as an empty session. In that case the view should call `globalCallback(1001, "EMPTY gameID or itopOpenID")` and stop there. I'll check that the JSON parse failure ends up on the same path and is not thrown or swallowed silently.

The test I want to add calls `showNativeView` twice: once with only a gameId, once with text that is not JSON. It asserts that the native call log contains the 1001 callback twice in a row, that the fake server receives zero requests, and that `GRobot.isShowing()` stays false. Together these pin down the message text, that no network call happens, and that no view appears for either kind of bad input.